The footprint screen in MyFootActivity shows its year groups in whatever order the map of groups happens to iterate, not the order the server sends them. A user expects the newest year first, for example 2027 before 2026. The groups should appear exactly in server order, and a test should catch any reordering.

MyFootPage keeps listItems in a HashMap, so by the time MyFootActivity loops over map.keySet() to fill listTimes and listItems, the server's group order is already gone. The comment there even says the iteration order does not follow the keys. I'll switch the field, getter and setter to LinkedHashMap so insertion order survives. That only helps if the deserializer builds a LinkedHashMap from the declared type, which I should probably confirm. Sorting the keys in the activity would look simpler, but it would force an order of our own where the server should decide. The labels are strings like "2027年", so a sort would also depend on label format. On refresh I also want to call notifyDataSetChanged right after clearing the lists so the adapter doesn't hold stale rows.

The existing test collects the groups into a HashMap and compares with Map.of, which ignores order. I'll collect into a LinkedHashMap and also assert that the key list equals 2027年 then 2026年.